Grid-style lists, such as the shelf showing books several per row, need a shared way to draw one row. It should place the row's items side by side in equal-width columns with the theme's spacing. A short last row must keep the same column widths and leave its free slots empty rather than stretching. Right now the grid callers have no common row composable to use.

Grid callers like the shelf list already split their items with chunked(books, count) and add one lazy item per chunk. Each row then needs a layout that gives every item an equal share of the width. The simplest shape is a Row over fillMaxWidth where each item sits in a Box with weight(1f) and draws content(item). When a chunk is shorter than columnCount, I pad it with Spacers of the same weight, so the last row's cells line up with the full rows above. If a chunk somehow has more items than columnCount, repeat gets a negative count and adds no Spacers, and the items just share the width. The row uses the theme spacing: horizontal padding of spaceMd, vertical padding of half of spaceSm, and spacedBy(spaceSm) between cells.

The callers are Java, so I make this a @JvmStatic function that takes a nullable Modifier, falling back to Modifier when it is null. The content parameter is a ComposableLambda invoked with the item, currentComposer and 0, which matches how those callers build their lambdas. The file needs the layout, runtime, unit and ThemeDefaults imports. A test should check that a full row gives equal widths and that a short last row keeps those same cell widths with its trailing space left empty.